The lazy singleton accessor in SQSReceiveMessageMetadata is not thread-safe. Concurrent first calls to getInstance() can each build their own instance, and callers may not see a fully initialized object. Every caller should get one shared, fully constructed instance, even under concurrency.

Today getInstance() checks instance for null and then takes the class lock, but it never checks again inside the lock. Two threads that both see null line up on the monitor, and each one assigns a new SQSReceiveMessageMetadata in turn. So the second thread replaces the first thread's object, and earlier callers end up holding a different instance. The field is also a plain static. Without volatile, a thread that skips the lock could see a non-null reference before the constructor's writes to consumerMap are visible.

I'll finish the double-checked locking: a second null check inside the synchronized block, and instance marked volatile so publication is ordered. That keeps the cheap unsynchronized read once the object exists. A holder-class idiom or eager initialization would also work, but the existing structure already points to this form and it's the smallest change. The sibling metadata classes probably share the same flawed pattern and need the same fix, which I still need to check. A test should call getInstance() from many threads at once and assert that every result is the same reference.